The `toString()` output of `TitleAttributes` and many similar model classes is wrong: field names and values come out swapped, so `entityType` shows up as a value and its real value as the label. Logs and debugging output should read normally, as `name=value`.

Today `TitleAttributes.toString()` builds its output with Guava's `MoreObjects.toStringHelper` and calls `add(entityType, "entityType")` and `add(seasonTitleFragment, "seasonTitleFragment")`. Guava's `add` takes the name first, so each value lands in the label slot. A comment in the method admits the swap instead of fixing it. The same value-then-name order, with the same apologetic comment, appears in many other classes (`Product`, `TimeShift`, `OutputProtection`, `TrickplayUrlInfo` and others). When a value is a `String`, Guava's `add(String, Object)` accepts either order, which is probably why the compiler never flagged it.

One option is to swap the arguments at every call site. With this many classes and fields, that is a lot of churn and an easy place to miss one. Instead I'll point the import at a `com.amazon.atv.catalog.MoreObjects` whose `ToStringHelper.add` takes value then name. The call sites stay as written, and the outdated comments come out.

I still need to check that this helper provides `toStringHelper(Object)`, the nested `ToStringHelper` type, and `add` overloads for every field type passed, including booleans and primitives. The `Objects` and `Optional` imports stay on Guava. A test should check that `TitleAttributes.toString()` contains `entityType=` followed by the actual value.